The server code still imports helper classes from the external be.fenlanix package and the cipher wrapper classes from be.LORVAFEN.security. These helpers should live in and be imported from the project's own be.LORVAFEN.util package. That keeps the codebase self-contained and consistent, and it stops depending on an outside package.

This file imports MyMessageFormat and NotFoundException from be.fenlanix. It imports ProprietaryOrJCECipher and ProprietaryOrJCECipherCallbackObject from be.LORVAFEN.security. Once those classes are relocated into be.LORVAFEN.util, the old imports stop resolving and the file no longer compiles. Rewriting only the import statements is the least invasive fix. The class bodies keep using the same simple names, so no call sites need to change. Adding wildcard imports or fully qualifying each use would be noisier and would hide where the dependency now comes from.

The same import rewrite is needed across the other server classes. MyProperties and MyResource move to util as well. New operator classes such as JOINUSING and UNIONUSING already import from util. I still need to check whether anything else references the security package or be.fenlanix, since any leftover reference breaks the build. There is no behavioural change. A full compile and the existing tests should pin down that message formatting and cipher setup behave as before.